The filter-maintenance screen binding, like several sibling bindings (device info, device status, web page), is written against helper types and methods with unclear one- and two-letter names for the data binding base class, the includes table and the lifecycle owner. This makes the binding hard to read and review, and it cannot be built against the standard AndroidX data binding library. I want these bindings to use the library's own base class and lifecycle types directly, with behaviour unchanged: same dirty-flag handling, same colours and visibility, and the included toolbar still bound, invalidated and lifecycle-linked together with its parent.

Right now the binding builds its include table with an `f2_2` and registers the toolbar through `w(...)`. It maps views with `j_2.k(root, 15, ...)`, and the whole lifecycle of the binding runs through bare overrides: `b()` does the work, `g()` reports pending state, `i()` invalidates, `l(...)` reacts to field changes and `q(h0_2)` sets the owner. Inside it calls `r`, `n`, `s`, `o` and `e`, and their meaning is only clear from how they are used: setting the root tag, requesting a rebind, registering LiveData, safe unboxing and resolving colours. The names give no help, and nothing ties them to the real AndroidX `ViewDataBinding` contract.

These map one-to-one onto the library API. `f2_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `h0_2` becomes `LifecycleOwner`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The helpers become `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `getColorFromResource` and `executePendingBindings`. I could wrap the old names in thin adapters, but that keeps two vocabularies alive. Renaming straight to the library names is simpler, and the sibling bindings are moving the same way, so they stay consistent with each other.

Some details need care. The library's `mapBindings` takes a `DataBindingComponent` first, and I pass `null` because nothing here uses a component. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, Object)` order. The body reads the parameters by name, so the switch over slots 0, 1 and 2 still marks bits 1, 2 and 4 the same way. The old override list has no `setVariable`, and against the real base class it is abstract, so I add one that returns `false`. Whether any variable of this layout, such as the view model, should be routed through it still needs a look at the superclass. The toolbar's parent link still goes through its field `i`, and that stays as it is. `s0_2` is still an unclear name, and I leave it alone here.

The logic stays exactly as it is. `invalidateAll` still sets only bit 16 and cascades to the toolbar, then requests a rebind. `hasPendingBindings` still returns true when the toolbar is dirty. `executeBindings` still registers LiveData in slots 0 and 2 on every pass and finishes by flushing the toolbar. Health at 0 still uses `safeUnbox(...) == 0`, which also catches a null health value, because unboxing null gives the default. Some comments still refer to the old `b()` and `i()` names, and I should reword them so they don't point at methods that no longer exist.

Outside this file, `ac_To_ToolbarBinding` must end up extending the AndroidX `ViewDataBinding`, and its `toolbar` field must have a type that offers these methods. Otherwise `this.toolbar.executePendingBindings()` and `setLifecycleOwner` won't resolve. The other bindings that use the same helpers have to move at the same time, or the build breaks halfway through the migration.

A test should inflate the layout and set a lifecycle owner. It should then post `FilterMaintenance` and device-setting values, call `executePendingBindings` and check the results. Zero health or an undetected filter should give `red_500` on the filter text, and any other state `gray_600`. A non-empty shop link should give `blue_500`, and an empty one `shade_400`. It should also check that dirtying only the toolbar makes `hasPendingBindings` report true, and that `invalidateAll` rebinds both the parent and the toolbar.